The test helper class has two hand-written wait loops, one in waitUntil and one in open, which waits for background tasks. Each keeps its own deadline check, failure message and sleep call, so any change to timeout or polling behaviour has to be made twice and they can drift apart. I want a single place that defines "check every 20 ms, fail after 20 s with a message naming what we waited for", used by both. Test behaviour should stay the same.

Today waitUntil computes an end time 20 000 ms ahead and loops. On each pass it idles the main looper, returns if the condition holds, fails with "timed out waiting for " plus the description once past the deadline, and otherwise calls a private sleep() that sleeps 20 ms and wraps InterruptedException in IllegalStateException. open repeats the same pattern in a for loop, comparing the executor's completed task count with its task count, and builds its own "timed out waiting for the background tasks of" message. The shared sleep() is the only helper they have in common. A full helper would make it redundant, so I fold it in.

I'll write one private poll(what, condition) that owns the deadline, the failure message and the 20 ms sleep, with the condition checked at the top of a while loop. waitUntil passes a supplier that idles the looper and then evaluates the caller's condition, so the looper still gets idled before every check. open passes the "the background tasks of <name>" description and the count-equality condition, which gives the same failure text as before. There is no ordering difference. The deadline check still comes after a failed condition check, as before, and that holds in both methods. A test should confirm that an already-true condition returns without sleeping and that a never-true one fails with the expected message.